In PackageAccess.isPackageOwnedByUid, the loop counter is declared at the top of the method, well away from the only loop that uses it. This makes the method harder to read. The counter should be scoped to that loop, with no change in behaviour.

Right now isPackageOwnedByUid declares `int i` as its first statement, before the KitKat branch. The only place `i` is used is the loop over packageNames, in the path that calls getPackagesForUid(uid). Because the variable sits at method scope, it is in view across the AppOpsManager branch too, where it means nothing. Anyone reading has to check that no other code touches it.

I'll move the declaration into the for header so `i` exists only inside that loop. The bounds stay the same: it starts at 0 and runs while `i < packageNames.length`. The null guards on packageName and packageNames stay as they are, so the method returns the same results. I could have switched to an enhanced for loop instead, but this change aims only at scoping and keeps the loop's form. No other code uses `i`, so nothing else in the method needs to change. Existing tests for both true and false ownership should still pass.